On the device screen, the state broadcast receiver is registered every time the activity resumes but released only when it is destroyed. This leaves duplicate registrations after pause and resume cycles, or a leaked receiver. Separately, a second bind attempt can start while still marked as timed out from an earlier attempt. Receiver registration should match the visible lifecycle, and each bind attempt should start from a clean timeout state.

Right now `onResume` calls `CommonUtils.registerReceiver` with `stateReceiver`, but the only `unregisterReceiver` call is in `onDestroy`. Every trip through pause and resume registers the receiver again without releasing it, so broadcasts can arrive more than once. Broadcasts can also reach the activity while it is in the background. The fix is to pair the registration with `onPause` and drop the unregister from `onDestroy`. Keeping the call in `onDestroy` as well would throw, because the receiver would already be unregistered after the last pause. One thing to confirm is that `CommonUtils.registerReceiver` registers through the activity context, so that a plain `unregisterReceiver` matches it.

In the bind path, `remainingBindRetries` is reset before posting `bindTimeoutTask`, but `bindTimedOut` is not. If an earlier attempt timed out, the flag stays true and probably makes the new connection be treated as timed out. I reset it next to the retry counter. A test should cover a pause/resume cycle that delivers each state broadcast exactly once. A second test should check that a bind started after a timeout completes normally.